The channel record only carries the basic list fields, so screens that show a channel the user is creating, or the fuller channel profile, have nothing to read. A channel the user just made can't be shown as still pending or as failed. Its local avatar can't be shown before upload. Whether the user owns or only follows it isn't available as a role. Profile details and status flags from the stored data are dropped: tagline, privacy, location, phone, locale, country, type, creation and refresh times, searchable, chat, new posts, restricted, joinable, reported, hidden and similar. Some screens also read ownership, verification and the image under other names. All of this should come through when a channel is read.

Today `Channel` reads its JSON element into a fixed set of public fields. These are uri, name and description, through to commentingBlocked, favorite and isPrivate, each with `optString` or `optBoolean`. Anything else in the element is ignored. There is already a precedent for aliases: a field documented as "the same as exists" because some screens read it under that name. So the cheapest fit for screens that expect isOwned, isVerified and imageUrl is more aliases, set from owned, verified and the avatar once they are parsed.

The real gap is the lifecycle of a channel the user creates. I want a small enum, `ChannelState`, with Pending, Created and Failed. It must tolerate records that predate it, so its `parse` matches the name exactly and falls back to Created for an empty or unknown string. That keeps every existing stored channel looking as it did. Role is different: it isn't a stored value at all. I derive it from owned, giving Created when owned and Subscribed otherwise. That way it can't disagree with the flag screens already use.

The avatar needs a fallback. While a new channel is pending or failed, the stored avatar is a local file path. For ordinary channels there is only avatarUrl, so avatar defaults to avatarUrl when the key is missing, and imageUrl mirrors it. `creationTime` and `lastRefresh` I keep as text holding epoch milliseconds, as the other string fields are, rather than parsing numbers here. `joinable` defaults to the opposite of restricted when absent, since a restricted channel shouldn't look open just because the key is missing. The rest of the flags default to false and the rest of the strings to empty. I initialise the fields that way too, so that a record built without an element is consistent.

I still need to check the overridden method after the constructor. If it writes the record back to JSON, the new keys, and state in particular, must be written too, or a pending channel would come back as Created after a save. The screens that need these values, and callers of the channel utility class that is now `ChannelUtils`, probably need a look as well, but the parsing shouldn't depend on them.

A test should pin down the following. A missing state and a misspelled or wrong-case state both parse as Created, while "Pending" and "Failed" parse as themselves. Role follows owned. Avatar falls back to avatarUrl and imageUrl equals avatar. Joinable is false when restricted is true and the key is absent, but an explicit joinable wins. isOwned and isVerified equal owned and verified.